The home-screen widget's open and close buttons call repository helpers named as if they query a rate order and the device state, when they actually open and close the hot water. The names mislead anyone reading the widget, tile or view-model code. Each call should read as the action it performs, with no change in behaviour.

In HotWaterWidgetActionWorker, HotWaterAction.OPEN calls repository.queryRateOrder and CLOSE calls repository.queryDeviceState. Both are thin wrappers. queryRateOrder runs OpenHotWaterCoroutine inside coroutineScope, which is the main screen's open. queryDeviceState just forwards to closeHotWater. So the worker does the right thing under the wrong names. The tile action and CloseCoroutine repeat the confusion, and one comment even says "true queries the device state".

For close, a renamed wrapper would only duplicate closeHotWater, so I drop queryDeviceState and import app.hotwater.closeHotWater directly. Open still needs a wrapper around OpenHotWaterCoroutine, so I rename it openHotWater and keep the same body. The other callers need the same update: HotWaterTileAction (both the tile and view-model branches), CloseCoroutine, and the Java notification test, which calls the facade RepositoryActionsKt.openHotWater. The enable-true-means-close mapping stays as it is. A test should check that open through the wrapper still stores a non-blank order number, and that the widget's CLOSE still records an ActionRecord.CLOSE result.